The giant boss's death ranking and the damage display are wrong. The ranking lists the weakest damagers first, in no reliable order. Percentages are inflated so they don't add up to 100. The last rewarded place is never announced or paid, and processing stops partway through the death handler instead of finishing. The action bar shows the giant's health plus the hit instead of what remains. Players should see a correctly ordered top list with real percentages, each configured place rewarded, and accurate remaining health.

Today `sortByValue` compares `o1` to `o2`, so damagers come out in ascending order. The percentage map is then built into a plain `HashMap`, which throws away whatever order the sort produced. The percentage multiplies each share by 150, not 100. In the death handler, the loop over `players.keySet()` checks `count == rewardsCountPlayers` and returns. That has two effects: place N is skipped, and anything after the loop in that method never runs. Separately, the damage handler computes `zycie` as health plus final damage, which overstates the remaining health.

My fix reverses the comparator so the highest damage comes first, and builds the result in a `LinkedHashMap` so insertion order survives to the broadcast loop. I could have sorted the final map again, but keeping order end-to-end is simpler. The multiplier becomes 100. The floor of 1 for tiny shares stays, so totals can still drift slightly from 100. The loop guard becomes `count > limit` with `break`, so places 1 through N are all handled and the handler continues past the loop. I still need to check what follows the loop there, since it will now actually execute. Health becomes `getHealth() - getFinalDamage()`. It can go negative on a killing blow, and I may want to clamp it.

Tests should pin the following. Two damagers with unequal damage are broadcast highest first. Percentages add up to roughly 100. Exactly `rewardsCountPlayers` places receive their `rewards.<n>` commands. The action bar shows health reduced by the hit.